The calendar picker shows the wrong month when focus moves onto a day outside the shown month. From December, focusing one of the trailing January days goes back to November instead of forward to January, and the reverse happens from January. When the shown month's day is the 31st, moving into a shorter month overshoots, so March can go to May, and May can fail to reach April. Focusing a neighbouring month's day should always show exactly that month, including across a year's end.

In the focus listener, each grid cell's date `cal` is checked against the fragment's `calendar` by `Calendar.MONTH` alone, and the year is ignored. A January cell shown in December's grid has month 0, which is less than 11, so `moveToPreviousMonth` runs when the user is moving forward. I will compare a combined value, year times twelve plus month, for both dates. Then December 2026 comes before January 2027, and the ordering is correct in every case.

The second problem is in `moveToNextMonth` and `moveToPreviousMonth` outside the year-wrap branches. They call `calendar.set(Calendar.MONTH, month ± 1)` and keep the day of month. If `calendar` sits on March 31, setting the month to April gives April 31, which the lenient calendar probably rolls into May 1. Going back from May 31 gives April 31 in the same way and ends up in May again. I will use `calendar.add(Calendar.MONTH, ±1)`, which cuts the day to the new month's last day. I will leave the January and December wrap branches alone. They already set day 1 explicitly, so they cannot overflow. I will also fix the comment in `moveToPreviousMonth` so it describes the cutting.

A test should go through the real path. It shows a month with `refreshCalendar`, fires the focus listener on the grid's last cell (or first), and reads the title. The cases are December 2026 forward to January 2027, January 2027 back to December 2026, March 31 forward to April, and May 31 back to April. The fragment needs a `CalendarListener` set, because the focus path probably calls it. The test also has to idle the main looper after each step so the rebuild happens before the title is read.